In VVStatController, the private post method that sends the VV statistics string takes its payload as a parameter named only "s". The name says nothing, so the method is harder to read. It should carry a meaningful name and behave exactly as it does today.

Right now doPostRequest takes a final String s. It builds a VVStatTask and wraps s in a single BasicNameValuePair keyed "vv". It logs s under the PLAY_SDK_VV tag and hands the task to PlayerRequestManager with the callback. The log message already calls the value "vvString", so that is the natural name. I am renaming the parameter to vvString and updating its two uses, the form pair and the log line. I am not adding a comment, because the name now explains itself.

This is a pure rename inside one private method. No signature outside the class changes, and the callers pass the argument by position, so they need no edits. The "vv" key, the log text and the request flow all stay the same. A test, if any, only needs to confirm that the posted form still has one "vv" parameter holding the passed string. The same kind of cleanup is happening in other classes at the same time, such as the audio-track callback and the debug presenter.